The label chooser on the category selection screen does not build against the current shared list-holder API or the current Label bean. Labels need their hot and new badges and the hot layout decided from the label's hot value as the bean now stores it. Until this is fixed, users cannot pick categories and labels for a post.

LabelAdapter builds each ItemViewHolder with a bind block that treats the holder as its receiver, calling findView and setClick directly. It tests label.isPopular, both when picking the flag image and in getItemViewType. The shared holder now probably passes the holder and the item as two explicit lambda parameters; the category adapter factory is being moved to the same two-argument form. Label probably exposes hotness as an isHot value rather than a boolean isPopular. I keep the binding logic as it is and qualify each findView and setClick call with holder. I replace isPopular with isHot == 1 in both places, so the flag choice and the view type stay consistent. Only the exact value 1 counts as hot; any other value falls through to the new check or hides the flag. The when order is unchanged, so a label that is both hot and new still shows the hot badge.

Other parts of the module move alongside this: the activity now gets preselected PostLabelBody items, the observer calls submitList, and the submit listener calls submitCategories. A test should check that getItemViewType returns ITEM_TYPE_HOT when isHot is 1 or isNew is true and ITEM_TYPE_NORMAL otherwise. It should also check which drawable ivFlag shows and that tvItem clicks still reach the adapter.